The generated serde deserializers for the token classes use confusing local names. The incoming parameter is called decoder0, and the object decoder opened from it takes the name decoder. A reader can easily think the key loop and the property reads work on the raw decoder passed in. Sibling deserializers and serializers have the same problem, for example encoder0 versus encoder and numbered keys. The names should make the roles plain: the parameter keeps the conventional name, and the object-scoped decoder gets a descriptive one. Behaviour must not change.

Right now deserialize takes its Decoder as decoder0 and then immediately shadows the usual name. It declares a final local decoder bound to decoder0.decodeObject(type). Everything after that works on the object decoder under the name decoder: the KeysAwareDecoder wrapper, both finishStructure calls (case -1 and the null-key branch), the decodeString reads for username, access_token and token_type, decodeIntNullable for expires_in, decodeStringNullable for refresh_token, and the rolesDeserializer.deserializeNullable call. Nothing is wrong at runtime. The trouble is reading it: the signature's decoder0 looks like a throwaway, and the name decoder, which matches the interface parameter, actually means something narrower.

I'll rename the parameter to decoder and the opened structure to objectDecoder. The alternative the code itself hints at is to keep decoder0 and just pick a better name for the local. But decoder0 is a suffix-numbered name that carries no meaning, and the sibling TokenRefreshRequest deserializer already uses decoder as its parameter. That file is moving from localDecoder to objectDecoder in the same pass, so matching it keeps the generated classes uniform. The serializer side gets the same treatment: encoder0 becomes encoder, and the KeysAwareEncoder wrapper becomes keysAwareEncoder.

The one real hazard is a missed reference. After the rename, decoder still compiles, because it is the parameter, but it points at the outer, unopened decoder. Any leftover decoder.decodeString() or decoder.finishStructure() would type-check and then misbehave, probably by reading the wrong token or closing nothing. So I have to check every use inside the method body by hand, not rely on the compiler. That covers both end-of-object paths, each property case, the roles call that passes the decoder as an argument, and the KeysAwareDecoder.of call. The -2 unknown-key path also reads the key and may skip values for unknown properties; those calls need the same check.

The same care applies to SerdeAccessRefreshTokenDeserializer, which has the same shape with three required-or-nullable strings and an Integer. In the serializer the roles flip: key encoding goes through keysAwareEncoder, and values go to the raw encoder parameter, which is exactly what encoder0 was. Mixing the two up there would again compile and be wrong. In SerdeTokenRefreshRequestDeserializer the KEY_n/ARGUMENT_n constants, propCheck and deserializedPropN also get descriptive names. Their Javadoc mentions propCheck and must now say seenProperties so the comments stay accurate. The comments elsewhere that explain the bit masks (41 for username, access_token and token_type; 5 for access_token and token_type) don't depend on the renamed identifiers and can stay as they are.

The renamed code must behave exactly as before: the structure is finished before validation, the strict-nullable errors come in the same order, and withPropertyPath wrapping is unchanged. I'm not touching the mask logic or the duplicated checks between case -1 and the null-key branch. Their comments already say they must be kept in step.

Tests should pin down behaviour, not names. The first is a round trip of a full BearerAccessRefreshToken JSON object, including roles and a null refresh_token. Next, an object missing username with strictNullable on should report USERNAME_ARGUMENT, and it should do so after the object has been consumed. Then an unknown key should be ignored when ignoreUnknown is set, and a trailing field after the token object in an enclosing structure should still parse. That last case catches a finishStructure accidentally sent to the outer decoder. The same style of tests for AccessRefreshToken and TokenRefreshRequest, plus serializer output for null refresh_token and expires_in, would cover the sibling renames.